PositionFragment's lifecycle hooks and its context lookup use unclear short names (b0, j0, x0, z0, i()) instead of the standard Fragment names. That makes the fragment hard to read and maintain, and it is uncertain whether the framework ever calls these hooks. The selected position should survive recreation, and the grouping flag should reset when the fragment stops.

PositionFragment sets context from i() in initContext. It restores selectedPosition from the "position" key in b0, falling back to 0. It writes that key back in x0, clears grouped in z0 so that setupAdapter groups the portrait list again, and has a j0 that only calls super. The comments describe these as create, save-state and stop behaviour, but the names hide that. If they do not line up with the real Fragment callbacks, state is probably never saved or restored. I am giving them the standard names: getActivity for the context, and onCreate, onDestroyView, onSaveInstanceState and onStop for the hooks. The bodies stay exactly as they are, so only the dispatch changes.

The same naming runs through WatchListFragment, NewsFragment, GainersLosersFragment and OverviewFragment. They get the same treatment, including I() becoming getString and O() becoming isAdded, so the fragments stay consistent. A test should recreate the fragment and check that selectedPosition comes back, with 0 when nothing was saved. It should also check that grouped is false after onStop and that context is non-null once the fragment is attached.